The blacklist's user bean repeats the user fields (id, name, avatar) that the shared user row model already carries, and so does the member-list bean. Blocked users should be the same kind of object as any other user row, so the shared row display can show them directly.

BlackAlls currently declares its own userId, name and head with plain getters and setters. These are the same three things a user row needs, and NearByUserInfo duplicates them as well. Meanwhile LabelSearchUserItem exists as the model behind LabelSearchUserDataView. I'm already moving NearByUserInfo onto LabelSearchUserItem so that NearByDataView can extend LabelSearchUserDataView. Making BlackAlls extend LabelSearchUserItem with an empty body lets a blocked user feed the same row, and it drops a third copy of the fields.

The risk is the JSON mapping. The parent's field names have to match what the blacklist response fills into userId, name and head, or rows will come up blank. I still need to check that LabelSearchUserItem has getUserId, getName and getHead with the same meaning, so existing callers compile unchanged. Wherever the blacklist list is built, it should probably use the shared row view. A test should parse a sample blacklist entry into BlackAlls and confirm that id, name and avatar come through the inherited getters.